Building an item adapter for a list currently also installs its own fling-time scroll listener on that list. A list has only one scroll listener, so the adapter can silently replace one the screen already set, or lose its own to one set later. Paged lists, for example, need a scroll listener of their own. Lists should keep the scroll listener their owner chooses, with fling-time cached-image binding only where that is wanted.

Right now the four-argument ItemAdapter constructor checks whether the list is not nested and whether the view is an AbsListView. If both hold, it calls setOnScrollListener with a new ScrollListener. That is a side effect hidden inside the constructor. Because an AbsListView holds a single OnScrollListener, the adapter and whoever hosts the list compete for the same slot, and whichever sets it last wins. The nested flag only avoided this for lists inside another list's row. I want the constructor to stop touching the view's listener. ScrollListener stays a public class, and a list that wants fling behaviour, such as a paged list, installs it itself. I am rewording the class comment and the ScrollListener comment so they say it applies only to lists that set one. Since nested no longer means anything, the fourth parameter now feeds the selfMode field. Its exact role is unclear from this code, so I need to check what callers currently pass there.

Every caller that relied on the implicit listener, meaning every non-nested AbsListView, now loses fling-time cached binding unless it sets ScrollListener. I need to review the callers, especially the paged lists, which probably already manage a listener that has to combine or chain the two behaviours. A test should check two things. Creating an adapter leaves the view's existing scroll listener unchanged. A list with a ScrollListener binds its rows with scrolling set while flinging and binds them again when idle.